The settings dialog picks its theme by checking the device's API level against a bare number, 11. The check should be readable at a glance as meaning Honeycomb, the release that brought the Holo themes. This fits the wider cleanup of magic values in the app.

In the CommonSettingsDialog constructor, the theme passed to the Dialog super call depends on Build.VERSION.SDK_INT < 11. Below that it uses android.R.style.Theme, and otherwise Theme_Holo_Light. The comment above it gives the reason: older API levels lack the Holo themes. The literal 11 only makes sense if you already know that API 11 is Honeycomb. So the fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. That keeps the same boundary: API 10 and lower still get Theme, and 11 and up get Holo Light. I'm keeping the strict less-than exactly as it is.

Nothing else in the constructor changes. The same cleanup is going on elsewhere, with the Toast duration literal and the hex red colour, so this is consistent with that. Because the constant is compile-time and equals 11, there is no runtime difference. A test could still check that a pre-Honeycomb SDK gets Theme and Honeycomb or later gets Theme_Holo_Light.